The entry validators (FontSizeVerifier, IDValidator, GroupNameValidator) call their PropertyEditorInfo parameter "atom" in validate and getDescription. That name says nothing about what the object is and confuses readers. Name it consistently after its type so the validator signatures read clearly.

In FontSizeVerifier, both validate and getDescription take a PropertyEditorInfo argument named "atom". IDValidator and GroupNameValidator use the same name in the same two methods. None of the method bodies I'm touching read the parameter here. getDescription returns a fixed string, and the validate bodies work on text and params. So this is purely a naming fix. The name probably carries over from some older concept and now misleads anyone implementing IEntryValidator. I'll use "info", which matches the PropertyEditorInfo type.

Java parameter names aren't part of the override signature, so callers and the interface are unaffected. I'll change all three validators together to keep them consistent. I still need to check the parts of the validate bodies I'm not editing for any use of "atom" and rename those too, or the build breaks. It's also worth checking whether IEntryValidator or other implementers still say "atom". No behaviour changes, so existing validator tests only need to keep compiling and passing.